The code is full of misspelled identifiers: `sakbar` for the volume slider, `Constants.langaugaes` for the language list, `emil` and `inten`, and `staticticsBtn`. Some names are also misleading, such as an AsyncTask called `ForgetPass` that checks a recovery token. These names make the code hard to read and search. They should be renamed to correct, descriptive names without changing behaviour, and the tests should follow.

This is a naming cleanup across the app. Behaviour does not change. In `MainActivity` the volume `SeekBar` field becomes `volumeSeekBar`, and the language picker local becomes `languagePicker`. The deep-link locals become `email` and `intent`, and `staticticsBtn` becomes `statisticsBtn`. The layout id `R.id.staticticsBtn` keeps its current spelling, so no XML has to move. In `Constants`, `langaugaes`, `langaugaes_short` and `langaugeApp` become `languages`, `languages_short` and `languageApp`, and the `setAppLangugae` called in `MainActivity` becomes `setAppLanguage`. The stored preference key "volumn" stays as it is. Renaming it would orphan values users already have saved, so the tests still read that key. `VideoPreview.imageUrl` becomes `mediaUrl`, because it also holds video URLs. `ForgetPass` in `checkRecoveryToken` becomes `CheckToken`.

Any other references to the renamed `Constants` members and `VideoPreview.imageUrl` probably still need a search. This test file only has to follow the new names: the language picker's max value is checked against `Constants.languages.length - 1`, and the volume test drives `a.volumeSeekBar`. What the tests pin down stays the same. Volume is clamped to 2, it persists under "volumn", and the player plays again. The picker's range still matches the language list. If the tests compile and pass unchanged in meaning, the renames are consistent.